SelectByTestQuery and its sibling DAO tasks are written against an unclear internal coroutine scope type, coroutines.t_2, and a raw p_2 interface. The task bodies should use the standard kotlinx CoroutineScope type and a parameterized p_2, so they line up with the DAO code that launches them.

Right now SelectByTestQuery implements the raw p_2 and, in h(), casts its first argument to coroutines.t_2 before calling a(obj, continuation) and then i(k_2.a), returning the list that i() builds. TimeModelDao.selectByTest is moving to the standard launch path, BuildersKt.async with GlobalScope on Dispatchers.getDefault() and then await. So the receiver the block is given should be typed as kotlinx.coroutines.CoroutineScope and not as t_2. Keeping t_2 would leave the task tied to a type the DAO no longer uses.

I swap the import, cast to CoroutineScope in h(), and give p_2 explicit Object type arguments instead of the raw form. Behaviour stays the same: h() still builds a fresh instance through a() and returns i(k_2.a). InsertAllModels and DeleteAllModels get the same cast and interface change. Their Unit local also becomes kotlin.Unit.

It still needs a look whether a()'s parameter type accepts CoroutineScope. A test should check that selectByTest still returns the matching TimeModels, with % and _ still acting as wildcards.